PellatroPluginTest should exercise the io.pellatro plugin on its own, not through the fan app's Application. The app is now meant to start AccountManager when it boots. The plugin test still has to run without pulling in app setup it does not need.

Right now PellatroPluginTest runs under Robolectric with no @Config, so Robolectric probably builds the manifest's application class, AppSettings. That class's onCreate is about to call AccountManager.start with the pellatro string resources. It also sets up a Handler and a RestHelper, and the class imports socket.io. None of that belongs in a plugin test. The setup catches the IllegalStateException from AccountManager.getInstance and starts the manager itself. If it kept using AppSettings, I would depend on app boot order, and the plugin test would couple to the fan app.

So I'm pinning the test to a plain android Application with @Config(application = Application.class) and adding a short javadoc saying why. The existing start-if-not-started block stays, because a plain Application starts nothing. I'm renaming the caught exception to notStartedYetInThisJvm. The reason is that AccountManager is a singleton that lives across tests in one JVM, so only the first test starts it. The tests should still pass with AccountManager started only by this fallback.